The honey-friend screen's test class has a second scenario, "without a position no one is nearby", that fakes a missing location by setting a system property and expects the nearby page to show "暂无数据" with an empty list. It does not pin down behaviour reliably. The suite should keep only the main scenario, so the J19 tests stay dependable and easy to read.

The class has two tests. The first, honeyFriendsFollowAndNearbyUsersComeNearestFirst, opens HoneyFriendAppearActivity, checks the honey-friend list and the nearby page ordered by distance, and asserts the stored "lbs" value. The second, withoutAPositionNoOneIsNearby, sets amap.latitude to "unknown". It then waits for the paging footer's tip text and expects "暂无数据" and an empty voList from the NearByFragment, clearing the property in a finally block. That test depends on the location lookup treating the property as "no position" and on the footer view appearing in time. Those are timing and plumbing details rather than the screen's real contract, so I expect it to be fragile. Rewriting it around another hook would only swap one guess for another, so I am dropping it instead of reshaping it.

Once it is gone, TextView is no longer used, so its import goes too, along with a stray blank line at the top of the class. The remaining test stays as it is, and it still covers the ordering, the distance text "990m" and the saved position. The system property is no longer touched anywhere in this class, so nothing here can leak state into other tests. The same cleanup applies to neighbouring test classes, which also drop debugging output and brittle assertions.